The base activity's helpers for page tracking and confirm dialogs have vague names: onPageStart/onPageEnd read like lifecycle callbacks, and showConfirmDialog2 says nothing about what sets it apart. The cache manager screen, and the other screens that use these helpers, should call the clearly named versions. The cache list adapter should take its context first, matching the convention used elsewhere in the app.

In the cache manager activity, onResume and onPause call onPageStart("cache_man") and onPageEnd("cache_man"). The confirm-all and confirm-chosen paths open their prompt through showConfirmDialog2, passing getConfirmIds(), the prompt string and a listener. When the load returns cached items, the adapter is built as new CacheManagerAdapter(result, SettingCacheManagerActivity.this). The base class is probably getting clearer names: trackPageStart and trackPageEnd for analytics, and showConfirmCancelDialog for the two-button dialog. The cache adapter's constructor is probably being reordered to take the context first. So this screen has to follow, or it will not compile.

I will rename the calls directly and keep the arguments, so the page key "cache_man", the prompt strings and the listeners all stay the same. I won't keep the old names as aliases in MBaseActivity, because that would leave two names for one thing. SettingActivity needs the same renames for "settings" and for the exit prompt. Other subclasses of MBaseActivity, and any other callers of CacheManagerAdapter, still need a look. The cast of result to ArrayList<CacheManagerBean> moves to the second argument. There are no behavioural edge cases. A test should check that resume and pause still report the "cache_man" page, that both clear actions still show a confirm/cancel dialog with the correct prompt, and that the list still fills when cached items exist.